Two gaps in the chat room admin and tools tests. First, nothing checks what other people in a room see when the owner kicks someone out. Carl, a bystander in Ann's room, should see a notice naming both sides, "Ann kicked out Bob of the room", when Ann kicks Bob. Second, several tests switch tabs, pager pages or switches by calling the widget directly instead of tapping it as a user would. That skips the app's own handlers, so a broken tab or switch can still pass.

Today the admin tests cover setting admins, the ban list and the info dialog's admin page. None of them covers the announcement a kick produces for people still in the room. I want a test with three users. Bob signs up and then Ann signs up. Ann creates a room, which I assume the apiService call does as the most recently signed-in user. Bob enters the room through the backend, and then Carl signs up and opens the room from the rooms tab. The test asks the backend to kick Bob on Ann's behalf and expects a result of 0. Then it waits until Carl's screen shows "Ann kicked out Bob of the room". Whether the client already renders that message or has to be taught to still needs a look; the test pins the exact wording and the order of the names.

The other problem is how the existing tests drive the UI. They call getTabAt(1).select() on the ban-list tabs and setCurrentItem(2, false) on the info dialog's pager. They call setChecked(true) on the voice changer's switch, and the tools test selects the theme tab the same way. Each call changes the widget's state directly. Any click listener the app attaches, or any tab-to-pager wiring it does itself, never runs. I will route all of these through Screens.tap on the tab's view or on the switch, so the test exercises the same path a finger would. For the info dialog, this means tapping a tab in mBinding.tabs rather than moving the pager.

A tap can behave differently from a direct select. For example, the tab may already be selected, or the pager may not be wired to the tabs at all. If any of these tests then fails, it has found a real defect rather than a test artifact. In the tools test I will also check that a non-first wallpaper shows "Valid 7 days" before it is bought.